In the legacy ANR detection path of PerformanceObserver, the timestamp captured when an ANR is detected has an opaque name, `ts2`. It is used to work out how long ago the last touch happened and to set the expected kill time in the ANR report, but the name says nothing about what it holds. I'd like it renamed to something descriptive, with no change in behavior, so this tolerance and kill-timing logic is easier to read and review.

When the measured duration reaches `anrThresholdMs`, the block reads `System.currentTimeMillis()` once into `ts2`. That value is used twice. It gives `timeSinceLastInteraction` by subtracting `getLastTouchDownTime()`. It also anchors `killTimeMs`, which is `ts2` plus the smaller of `anrThresholdMs + anrTolerance - duration` and `pollIntervalMs`. The name hides that this is the moment of detection, and the suffix hints at a first timestamp that a reader then goes looking for. I'll rename it to `currentTime`. The other option the code suggests is to drop the variable and call `System.currentTimeMillis()` at each use, as the `lastReportedAt[0]` check and update already do. I won't do that. It would change behavior: the touch age and the kill time would no longer share one reference instant, and the kill time would drift by however long logging and branching take.

This is only a rename within one method, so I need to update every read of the old name in this block. Other reads probably exist in the branches I haven't gone over yet, and a compile will confirm none were missed. No outside code can refer to a local. There is no logic change to test. The existing tests, if any cover `killTimeMs` and the touch-age logging, should keep passing unchanged.